The setting screen and the splash screen have had their ad-related fields renamed. The outer native-ad holder, the inflated ad layout, the two fallback sizing values and the stored AdMob native unit id now go by new names. The listener that handles Facebook native ad events for the setting screen still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. When an ad loads it should fill and show the ad area. When a load fails it should hide that area, size the fallback area from the screen height and request an AdMob native ad.

This listener holds no state of its own. Every view and size it uses is a field on the setting activity or a static on SettingActivity or SplashActivity. In onAdLoaded it shows the outer holder, then does nothing more if there is no current ad or if the loaded ad is not the current one. Otherwise it unregisters the old views and inflates fb_native unattached into the holder, then adds it by hand. It puts an AdOptionsView into the ad-choices slot and fills in the title, body and call-to-action. Finally it registers the inflated layout for interaction, with the title and the button as the clickable views. In onError it hides the holder and works out the fallback sizes. It applies the frame size to the adsetting layout and starts an AdMob load.

All of those names have changed in the other classes. PlayVideoAdListener is getting the same treatment, so this is a project-wide rename, and this file just has to follow it. The tricky part is that the names do not simply become new ones. In SettingActivity, nativeAdLayout used to be the inflated fb_native layout. It now names the outer holder that used to be nativeAdContainer, and the inflated layout moves to adsContainer. A blind search-and-replace of nativeAdContainer to nativeAdLayout, done before the old nativeAdLayout is moved, would merge the two views. The inflated layout would then be added into itself and searched for ids that only it has. So I first move every use of the old inflated layout to adsContainer, and only then point the holder uses at nativeAdLayout.

That sorts each use. The outer holder is used for the visibility calls, as the inflate parent, as the addView target and as the third AdOptionsView argument. The inflated layout is used for every findViewById in onAdLoaded and as the first argument to registerViewForInteraction. The com.karumi.dexter.R.id.title lookup for sponsoredLabel is odd, and it is not something this rename should change. The statics become SettingActivity.bannerWidth in place of mediaViewSize, bannerHeight in place of frameLayoutSize, and SplashActivity.googleNativeId in place of admobNativeId. The log messages keep their text, so the log output reads the same as before.

The sizing rules stay as they are. mediaSize is screenHeight / 6, and the cutoff is mediaSize <= 200. At or below it the width becomes 0 and the height screenHeight / 4. Above it the width becomes mediaSize * screenHeight / 1280 and the height width * 2 + 30. screenHeight is only set in onAdLoaded, so if onError runs first it probably still holds its starting value. The rename leaves that as it is.

Before building I should check that nothing else still uses the old names. That means SettingNativeAdLoadedListener, SettingBannerAdListener, SettingActivity itself and any layout-related code, since a missed reference to nativeAdLayout could still compile but now point at the wrong view.

A test should cover onError for both branches. The comments give the cases: a height of 800 gives bannerWidth 0 and bannerHeight 200, and a height of 1600 gives 332 and 694. In both cases adsetting's layout height should equal bannerHeight and the holder should be GONE. For onAdLoaded, a test should check that the holder ends up VISIBLE with exactly one inflated child, stored in adsContainer. It should also check that a mismatched ad returns early, with the holder visible but nothing added.